The My Audio list tab still inflates the shared generic list-with-progress layout, and its login view model is given the fragment class as its parameter. The other My Audio tabs are moving to their own layouts and login origins. This tab should do the same, so sign-in prompts know where the user came from and the screen's layout can change without touching other screens.

Right now `MyAudioListFragment` names `R.layout.list_progress` in two places: the `layoutId` override and the `DataBindingUtil.inflate` call in `onCreateView`. It builds `sharedViewModel` with `parametersOf(MyAudioListFragment::class)`. The downloads tab already passes a login-origin lambda (`MyAudioDownloadsLoginOriginLambda.INSTANCE` cast to `() -> ParametersHolder`). History and new episodes are getting matching providers. So I give this fragment its own one, `MyAudioListLoginOriginLambda.INSTANCE`, and hand it to `viewModel(parameters = ...)` in the same way. I keep the cast consistent with the others rather than keeping the inline class parameter. That way every tab reports its origin through one mechanism.

For the layout, both references must switch together to `fragment_my_audio_list`. If `layoutId` and the inflate call disagree, the base fragment and the real view would use different layouts. The field stays typed `ListProgressBinding`, so I still need to check that the new layout yields a compatible binding. It must also still have the `state` variable that `listViewModel` is bound to. The unchecked cast only fails when Koin resolves the view model, so the lambda must really return a `ParametersHolder`. A test should confirm that `LoginViewModel` receives the My Audio list origin, and that the fragment inflates the new layout with its state bound.